The zone-background download screen no longer compiles. The adapter base class, the network monitor's package and upload method, and the SD-card helper for the bundled default background were all renamed in shared code, and this activity still calls the old names. The screen has to build against the current APIs again and behave the same as before. Picking the "default" entry should still write the bundled image to disk, store that path, and queue it for upload. Picking a downloaded background should still store and upload it.

Right now ZoneBgDownAct overrides createAdapter with a BaseGoodsAdapter return type and builds a ZoneBackgroundChecker. When the synthetic default entry is chosen, it copies the raw bg_my_space resource to SdCardManager.getDefaultZoneBgPath(). It then stores the path under SDKEY_ZONE_BACKGROUND, sends 2096, and, if RemoteApi.getBlogFileUrl() is not blank, calls NetworkMonitor.getInstance().addTask(true, 259, url, savePath, ""). The BaseGoodsAdapter return type, NetworkMonitor's package, getDefaultZoneBgPath and addTask now point at something that has been renamed. BaseBgDownAct declares the abstract createAdapter as returning GoodsImageAdapter. ZoneBackgroundChecker now extends GoodsImageAdapter directly. NetworkMonitor lives in service.operation and queues work through submit. The zone default path is SdCardManager.getZoneDefaultBackgroundPath().

This is a rename-only update, so I'll change the names and keep the logic as it is. I'll match the override's return type to the base declaration and not use a narrower type, so the two stay consistent with ChatBgDownAct. For the default image I'm using getZoneDefaultBackgroundPath because ZoneBackgroundChecker.isSelected already compares the stored setting against that method. If the written file used a different path, the default entry would stop showing as selected. submit takes the same arguments as addTask did, which ZoneBgSelectAct's new call with the same arguments confirms, so the 259 type code and the empty trailing argument stay unchanged.

The test that matters is behavioural. After tapping "默认", the file exists at getZoneDefaultBackgroundPath(), the user store holds that same path, the default grid item is reported as selected, and one upload is queued through submit only when the blog URL is non-blank. The branch for a downloaded background and its getGoodsPath lookup belong to the base class. It should still get a quick check that a downloaded background ends up stored and uploaded.